In ControllerBinding, the bound texts firstText, secondText and thirdText are public fields. Any caller can assign them directly, which skips the abstract setters and leaves the screen not updated. Writes should always go through the setters, while reading the current values stays possible.

ControllerBinding is an abstract ViewDataBinding that declares firstText, secondText and thirdText as public String fields next to the abstract setters setFirstText and its siblings. A caller can therefore write a field directly. The setter is probably what notifies the generated binding to refresh the view, so a direct write changes the value without the screen seeing it. I want to narrow the fields to protected, so the generated subclass still assigns them inside its setter implementations, and add getFirstText, getSecondText and getThirdText so readers keep access.

I'm not using a private field with a concrete setter in the base class, because the setters are abstract and the subclass owns that logic. Any code that currently reads or writes these fields directly, possibly outside the package, still needs a look and must switch to the getters or setters. A test should set each text through its setter and check that the getter returns it and the bound view shows it.